The trigger mode item composable, a full-width card with a title, a subtitle and a switch, cannot be read or safely maintained. It calls its layout, card, text, switch, theme and resource helpers through short names such as G_2, k2_2, s1_2 and i_2, whose meaning is unclear. Nobody can tell which colours, typography or spacing it uses without tracing each one. I want it written against the named Compose and Material 3 APIs, like the neighbouring screens, with no change to what users see or to the test tags that tests rely on.

Today the item builds a card whose colours come from a theme object read through G_2.a_5.current. It passes two roles from that object and p0.u_2.h twice for the disabled pair. Inside the card is a Row with f_2.e, g_2.a and w_2.o(2131166023), a Column of two g2_2.b calls with styles from k2_2.a_5.current, and an s1_2.a switch coloured through d_2.a. Every piece works, but none of the names says what it is. A reader has to infer from usage that D_2.a is a card, that g2_2.b renders text, and that H1_2.a wrapping an AppendedSemanticsElement attaches semantics and a test tag. That is the real problem: the file's behaviour is hidden behind names that carry no meaning.

My plan is to rewrite each call with the API it stands for. The theme object becomes MaterialTheme.colorScheme, and the card colours become a CardColors built from primaryContainer, onPrimaryContainer and Color.Unspecified twice, so the disabled colours stay unspecified as the comment says. The layout calls become fillMaxWidth, padding and Arrangement.spacedBy, both using the same dimension resource 2131166023. Alignments become CenterVertically and Start, and the Column's arrangement becomes Top. The text styles become titleMedium, copied with 18.sp and FontWeight.Bold, and bodyMedium. The switch uses switchColors from app.ui.theme with the surface colour, and the string lookups in TriggerModeItemWithData become stringResource. I could keep the existing calls and only add comments explaining them, but comments drift and the names would stay unsearchable. The sibling files, namely the delete dialog, the colour scheme file and the resources screen, are getting the same treatment in this sweep, so doing it here keeps the code consistent.

Order matters in a few places. The caller's modifier must still come first, with fillMaxWidth chained after it, so that whatever the caller sets applies before the width is filled. I am also updating the comment that names the chained modifier. The Row keeps a fresh Modifier rather than reusing the caller's. The semantics calls keep mergeDescendants as false, attach TitleSemantics and SwitchSemantics, and keep the test tags "triggerModeItemTitle_$id" and "triggerModeItemSwitch_$id". The subtitle still gets neither a semantics block nor a tag, as its comment says.

One thing still needs a look. switchColors is imported from app.ui.theme, so I need to confirm that it exists there and takes a single colour for the role that d_2.a received. If it does not exist in that form, I have to add or adjust it in the theme package. I also need to confirm that the role read as .p on the old theme object is the surface colour. The same applies to .c and .d as the primary container pair, and to the .h and .k typography slots as titleMedium and bodyMedium. Those mappings are what keep the look unchanged, so I will check each one against the colour scheme and typography definitions rather than assume them.

Edge cases are few because the behaviour is fixed. Tags stay distinct per screen only if the ids are unique, and that does not change. The Column keeps weight(1f), so long titles still wrap and never push the switch off the row. onCheckedChange is passed straight through, and isChecked still drives the switch.

A test should pin down the observable contract. It should find the title and the switch by their id-suffixed tags and assert the title text, and check that a click on the switch calls onCheckedChange with the flipped value. It should also assert that the subtitle text is displayed even though it has no tag. Where the project has screenshot tests, comparing the card before and after catches any mismatch in colour, padding or typography.